The order-shipment print search gives different results depending on how it is called. The page calls it with separate fields, and it sends no type and no export dates. The map-based search, given the same tenant, user and shipment-number filter, finds more shipments than the page does. Printing should list the same shipments as the search screen. A partial shipment number should match every shipment whose number contains it, across more than one contract.

`searchOrderShipPrint` has two entry points. One takes the request map. The other takes a long list of positional fields, which is what the page uses. The map form already returns the expected row for a single contract (J10C), and the existing test checks that. What nobody checks is that the field form agrees with it. The page leaves the type and both export dates blank, so an empty value is probably being treated as a real filter, or the two paths build their conditions differently. I need to find where the field form diverges and make it build the same query as the map form. I would rather not add a second, slightly different query for the page.

For the test I extend the existing scenario. I add a second signed contract, J10CP, for the same customer and salesperson, with its own shipment, J10SH2, for the same goods. I clear `contractnum`, set `shipmentnum` to J10SH, and assert that the map form returns exactly two records. That pins the partial match across two contracts. Then I call the field form with everything blank except tenant, user, user name, the shipment number and paging (10 per page, page 1). Its `Record` string must equal the map form's. Comparing the whole string rather than only the count also catches differences in order and columns. The contract-follow assertion that comes afterwards still has to pass, so the new contract must not disturb J10C.